In the room's user avatar strip, a row that is reused for a different viewer can keep showing the level badge of whoever was there before. When the room's user list refreshes and a newcomer without any level takes over a row that previously showed a ranked user, the old badge stays visible next to the newcomer's avatar. Viewers are shown a rank they do not have. The wanted outcome is that a row for a user with no level shows no level badge, however the row was used before.

In RoomUserAdapter's bind step, the level badge view holder.level only gets a picture when there is something to show. If the badge string derived from the user's level is non-empty, a badge is loaded. If roomUserBean.badgeIcon (the light-up badge) is non-empty, LevelBadges.loadUserSectionIconSized loads that one. When both are empty, nothing touches holder.level. RecyclerView reuses view holders, so a SimpleDraweeView that was bound for a ranked user keeps its drawee controller, and the stale image stays on screen for the next user.

The fix is to reset the view explicitly in that case. When both badge and lightUpBadge are empty, I set holder.level's controller to null, which detaches the previous image. I could hide the view instead, but then every bind path that loads a badge would have to make it visible again, and the layout spacing might shift. Clearing the controller keeps the view's state tied only to what was loaded for this bind, and it is easy to assert on. The case where either badge is present stays as it is.

I also want onCreateViewHolder to inflate pl_libxy_xy_room_user_item with the parent and attachToRoot false rather than with a null root. With a null root the item's own layout params are probably dropped, so the rows may not size the way the XML says. The test measures and lays out the list itself, so the rows need to behave properly under that. The test binds one ranked user with a level and levelType 3, lays out the list, and checks that the badge view at position 0 has a controller. It then sets a list with only a level-less newcomer, lays out again, and checks that the same position's badge view has no controller.